When a type's labels are stale and the label server cannot be reached, the caller of TypeLabelUtil.getLabel never hears back, so the type's own saved labels never show up. The locally stored labels should still be delivered when the refresh request fails.

Today getLabel checks how long ago the labels were refreshed. At three days or more it hands off to fetchTypeLabels and returns without calling the listener, counting on the server's answer to reach it. When the answer arrives, the labels are merged and getLabel runs again, or the listener is called at once if the server has none. The request's observer has no error override, so a failed call ends in silence. The listener never fires and the labels stored locally for that type stay hidden.

I'll override onError in the anonymous observer. It keeps super.onError, then calls listener.onTypeLabelNext(origin) with the local labels. I'll save no refresh mark there, so the next call asks the server again rather than waiting another three days. The comment about when the listener fires needs to include the failure case.

For the test, I'll stop a local backend so the server can't be reached and store a LabelNode with one label for a fresh type. Then I'll call getLabel and idle the main looper until the callback arrives. The test asserts that the stored label's name comes back.